When VIP chat is opened with text handed to it, that text should appear pre-filled in the input box, ready for the user to edit or send. Today the input bar has no such behaviour, and subclasses of the input fragment cannot reach its text field to fill it in.

ChatInputFragment holds the message field as a private lazy property, mEdtContent, resolved with requireView().findViewById on R.id.edt_content. Because it is private, a VIP-specific input fragment that reads inputMessageText from the activity-scoped VipChatViewModel has no way to put that text into the box.

I'll make mEdtContent protected instead of private. That keeps it hidden from outside code but open to subclasses, so the subclass can call setText in onActivityCreated. I could add a dedicated setter on the base class, but one protected property is the smaller change and leaves the base class free of VIP concerns. The lazy lookup needs the view to exist, so the subclass must touch it only after onCreateView has returned, and onActivityCreated meets that. A test should check that a non-null inputMessageText shows up in the field and that a null value leaves the field empty.